The image-loading helpers in UIKitUtils call Glide through an unreadable import, x2.a_2, and an opaque method, .f(a_2.c). Nobody reading the code can tell what caching behaviour is meant. The calls should use Glide's public, self-describing disk-cache API instead, and image loading should work as it does today.

Both helpers in UIKitUtils build a Glide request, one from a URL and one from a resource id, and apply .f(a_2.c) before .into(target). The import x2.a_2 and the single-letter method are unclear, so the intent has to be inferred. In context it is a disk-cache strategy setting. I'll express it as .diskCacheStrategy(DiskCacheStrategy.DATA), importing DiskCacheStrategy from com.bumptech.glide.load.engine, so both calls read plainly and depend only on Glide's public API.

The same cleanup runs across other files, which swap opaque types for RxFragment, IPickerViewData and EventBus. Keeping this one consistent with them makes sense. The guard before the resource-id load and the .into(target) calls stay as they are. DATA is my reading of a_2.c and still needs a check against Glide's enum, because picking the wrong constant would quietly change what lands in the disk cache. A test should load a URL and a resource id into a target and confirm the cache strategy on the built request is DATA.